Opening a saved session from history has several rough edges. If its file can't be read or parsed, a brief error appears but the screen still opens, showing whatever laps were read before the failure. The full-screen setting isn't honoured when the screen first opens. Deleting a session always says "session deleted", even when the file could not be removed. The screen also keeps its file open after a read error and stays subscribed to settings changes after it closes. Unreadable sessions should close the screen, and the screen should report only what actually happened.

Right now `load()` reads the XML file inside one try block. Any exception shows a toast with the message and nothing more. Execution then falls through to `item.setLaps(laps)`, and `onCreate` goes on to build the whole screen around a half-filled item. The comment above `setLaps` even says this is on purpose. `fis.close()` is the last statement in the try, so any failure before it leaves the stream open. In the delete path, `file.delete()`'s return value is ignored, and the "session deleted" toast is shown anyway.

For a parse failure I'd rather close the screen than show partial data. So the catch will show the toast, call `finish()` and return before `setLaps`. `onCreate` calls `load()` first, so right after it I check `isFinishing()` and return. That skips `requestWindowFeature`, `setContentView` and the preference registration. This is simpler than passing a success flag back, and `finish()` from `onCreate` is a normal Android pattern. Closing the stream moves to a `finally` that is null-guarded, because `fis` is now declared outside the try and may never have been assigned. On the success path the stream gets closed twice, which is harmless for a FileInputStream.

The early return has one effect I need to handle. `onDestroy` still runs, but `prefs` was never assigned and the listener was never registered. So when I add the unregister call, I'll fetch the preferences with `PreferenceManager.getDefaultSharedPreferences(this)` instead of using the field. Unregistering a listener that was never registered is a no-op. Without the unregister at all, the shared preferences would keep a reference to a destroyed activity.

For the full-screen setting, the listener only reacts to changes. A value that is already set at launch is therefore probably never applied. Calling `onSharedPreferenceChanged(prefs, "full_screen")` once after `prefs` is loaded reuses the same handling and avoids copying the window-flag logic. I still need to check that the handler only changes window flags, which is fine after `requestWindowFeature` and before `setContentView`. For deletion, the screen keeps finishing either way. The success toast is shown only when `delete()` returns true, and otherwise a storage error message is shown. The other activities get the same listener cleanup and stream closing, so this screen matches them.

A test should open a malformed or missing history file and check that the activity is finishing, has no content view, and still tears down without a crash. It should confirm the input stream is closed on the error path. It should make `delete()` fail, for example with a missing file, and check which toast appears and that the activity finishes. Finally, it should start with `full_screen` already enabled and check that the flag is applied at launch.